Callers of the marquee view use different entry points to hand it a list of items. This entrance view calls an unclear one-letter method, `t`. It should load its three items through the same clearly named entry point the other marquee users get, so the intent is readable and the behaviour is consistent.

Today this view builds three marquee items once and hands them to `marqueeView.t(marqueeItems)`. `refreshMarquee` hands the same list to `t` again, guarded by a null check on `marqueeView`. The name `t` says nothing about what happens. Other callers reach the marquee through `setMarqueeItems`, `startWithList` or `setItems`, so it is hard to tell whether they all replace the list and restart flipping the same way. The marquee class now offers a single `showItems` method. It stops flipping, clears the views, rebuilds one line per item, shows the first one and restarts flipping only when there is more than one item and animation is allowed. Both calls here should move to it. I am keeping no alias for `t`, because one name is the point of the cleanup.

Calling `refreshMarquee` with the same list has to stay harmless. With `showItems` it rebuilds the three lines and starts again from the first, and does not append duplicates. The callers in the other modules and the listener renames in `PeopleHeaderHolder` move in step. I still need to check that nothing else calls the old names. A test should pin down that calling `refreshMarquee` twice still leaves exactly three children, with the first one displayed.